The account-recovery test only proves that a new password gets past the login screen to MainActivity. It does not check that the session then survives MainActivity's first loads. If Account/GetUser still reports the old password, the app ends the session with 请重新登录 and sends the user back to login, and the test misses it. Tests also need to be able to sign in with a phone other than the default, for cases where the account's phone changes.

Today the test helper's signIn(password) always types the fixed PHONE into etEmail and the given password into etPassword. It resets the rapid-click guard, taps submit, and waits until either an activity is started or the "用户名或密码错误" toast appears. It then returns the next started intent, or null. That only shows the login screen accepted the credentials. MainActivity's own startup, where Account/GetUser can find a mismatch and end the session, never runs.

I'll add an overload that takes the phone. The existing signIn(password) delegates to it with PHONE, so current callers are unchanged and flows that change the account's phone can sign in with the new one. I'll also add a static sessionHolds(Intent) helper. It resets toasts, builds and sets up MainActivity from the returned intent, and settles. It reports true only if "请重新登录" was not shown, the activity is not finishing, and Preferences still reports logged in. Checking all three catches each way the logout can show up. Starting MainActivity from the real intent keeps any extras the login passed along. In AccountRecoveryTest, after the new password signs in, I'll assert sessionHolds on that intent. That pins down that GetUser reports the same, changed password. Other tests that change the phone probably need to use the new overload.